Lesson text renders wrongly depending on the build. In release builds, labels show raw tags such as <br> and <u> instead of line breaks and numbered keywords. A label whose extra is missing may not be hidden cleanly, and text made only of <br> markers is not treated as empty. Every build should show the same formatted text, and such labels should be hidden.

Right now bindTextAndFindView runs its formatting only when BuildConfig.DEBUG is true: turning both line-break forms into real newlines and numbering keywords through replaceFirst. The else branch calls setText with the raw value, tags and all, and its comment says so. Users on release builds therefore see markup. I will drop the DEBUG gate so the formatting branch always runs, delete the raw else branch, and remove the now-unused BuildConfig import. Gating by build type also hides this bug from anyone testing on debug builds.

There are two more faults on the same path. INVALID_TEXT_CHACK_REGEX is written as "<\br>", and in a Java string literal \b is a backspace character, so the pattern never matches a plain <br>. I will write "<br>" and update the Javadoc to name <br> as well. Second, extras.getString(keyName) returns null when the extra is absent, and validateTextForView probably does not handle that well. Passing "" as the default sends a missing extra down the existing empty-text path, so the view becomes GONE. Tests should check that a Clinic activity started without hindi_text hides textView_conversation_hindi_text. They should also check that lessons such as AAn, ListOfRelations and ListOfFruits render real newlines and tabs rather than tags.